When an image is sent for printing, its page size in millimetres is computed by dividing pixel dimensions by 8 with integer truncation. So 385 px becomes 48 mm instead of 48.125 mm. The page size should keep the fractional millimetres so the printed size matches the image.

Right now `toPageData.widthMm` and `heightMm` are set from `width / 8` and `height / 8`. Both operands are integers, so the fraction is dropped before the value is stored. The existing comment states this outright: 385 px yields 48 mm. Any width or height that is not a multiple of 8 loses up to 7/8 mm. The page dimensions then disagree with `pageWidth`/`pageHeight`, which are set from the real image size just below. The fields must already hold a fractional type, since a double result has to assign cleanly. So the fix is to divide by 8.0 instead of 8. That keeps the existing 8 px per mm assumption and does not touch the rest of the page data setup.

I'm not changing the scale factor or moving it into a named constant, because the fix is only about truncation. I'll update the comment to match. Code that reads `widthMm` probably expected whole numbers and still needs a look to be sure fractional values are handled. A test should check that 385 px gives 48.125 mm and that multiples of 8 still give exact whole millimetres.